When a print job fails, the "打印机打印失败！" toast is supposed to appear, but the code tries to show it from a thread-pool worker thread. Off the main thread, a Toast either crashes the app or never shows. Print failures for express labels, order info and QR codes should always show this message safely on the UI thread.

In PrintUtils, the three async print entry points each hand their work to ThreadPoolManager. Inside each lambda they call printExpress, printOrderPrintInfo or printQRCode. If that returns false, they call ToastUtil.showShort(context, "打印机打印失败！") straight from the pool thread. A Toast needs a Looper-backed thread. Unless ToastUtil marshals to the main thread itself, which is worth checking, this throws "Can't toast on a thread that has not called Looper.prepare()" and kills the worker. The user then sees nothing about the failure.

The smallest fix is to post the toast through a Handler bound to Looper.getMainLooper() at each of the three call sites. The print work stays in the background and only the UI feedback moves. I could instead change ToastUtil to always post to the main thread. That would fix every caller, but it touches a shared utility whose current threading behaviour I haven't checked, so I'll keep this fix local. A shared main-thread Handler field would avoid making a new Handler each time, but failures are rare, so that cost doesn't matter.

The lambda captures context, and the post may run after an Activity has finished. Passing the application context would be safer, and the callers still need a look. A test should force a print to fail off the main thread and check that the toast is shown with no crash.